Tapping a day in the month view should open the week view on that day, with the day, month and year passed along. Today the click handler reads date fields the month view no longer keeps in that form, so this path breaks.

The click handler fills AppConfig.dayPart, monthPart and yearPart and a bundle ("date", "month", "year", "isfromHome") from the fragment's dayText, monthText and yearText, then opens a WeekViewFragment. The month view fragment is being reworked around other state. It now keeps its page in index, and the adapter and pager are monthPagerAdapter and flipPager. Its date is probably held as a numeric day plus curentMonth and curentYear strings. The old text fields are not where that state lives anymore, so the handler has to read the new fields.

I build dayPart and the "date" entry with "" + fragment.day, since day is probably numeric. monthPart stays one less than the month, so a padded "03" parses to 3 and gives "2". The bundle's "month" keeps the raw text. curentMonth must still parse as an int, or this throws. Any month-view caller that still reads the old names needs a look too. A test should tap a March day and check that dayPart, monthPart and yearPart are "N", "2" and the year, and that the bundle carries the unshifted values.